The Play Store list adapter refers to the Facebook native ad through an unclear type, `l`, instead of the ad SDK's public `NativeAd` class. The code should name the SDK's real types so it builds against the published Audience Network API and is readable and maintainable.

Today `PlayStoreAdapter` imports `com.facebook.ads.l`, declares its `nativeAd` field as `l`, and builds it in the constructor from the context and the `facebook_native` string resource. The name says nothing about what the object is. `AdViewActivity` has the same problem with `e_2`, `b_2` and single-letter method calls. Both classes need to switch together, so the ad types stay consistent wherever they are used. In the activity that means `NativeAd`, `AdListener`, `Ad`, `setAdListener`, `loadAd` and the named getters.

In the adapter, the fix is a plain type swap to `NativeAd`. The constructor arguments stay the same: the context and the placement id from resources. I am not adding a listener or a load call here, so the adapter behaves as before. The adapter's field is never loaded in the code I'm touching, and it probably needs a later look. Still, changing that would go beyond this rename. The test to pin down is that the project compiles against the SDK. It should also check that constructing the adapter still creates a `NativeAd` with the `facebook_native` placement id.